The customer display footer lays out its labeled fields in a staggered layout. After the first three fields, the next three drift down and overlap a column instead of sitting in their own side-by-side column pair starting at the top row. The fields should form a clean grid: two label/value column pairs, three rows each. Separately, the footer logo's input stream is never closed after the image loads, so it stays open needlessly.

In the footer constructor, the loop adds each field's label at (col, row) and its value at (col + 1, row), then increments row. Whenever row hits a multiple of 3, it only does col++. So the fourth field lands at column 1, row 3. That puts its label in the same column as the first group's values and pushes it below them, which is exactly the staggered look the existing comment describes. The fix is to move col by 2 so each group gets its own label/value pair, and to reset row to 0 so each group starts at the top. With six fields that gives columns 0–1 and 2–3 in rows 0–2.

Only two ColumnConstraints (col1, col2) are added to the grid. Columns 2–3 would then fall back to default sizing, so I should probably check whether they need constraints too. For more than six fields the same rule keeps adding pairs to the right. The comment has to describe the new placement. I'll also close the logo stream once the Image and ImageView are built, ignoring any IOException. A test should check the grid indices of fields 3–5: columns 2/3, rows 0–2.